The generated binding classes, such as ReservationItemBinding, override methods with short, unclear names (c, i, k, n) and call an unclear helper to map views. They do not clearly meet the data binding library's ViewDataBinding contract, so they are hard to read and may not build against the real library. Each binding should implement that standard contract by its documented names.

Today the constructor fills a five-slot array through u0.p_2.m(view, 5, null, VIEWS_WITH_IDS). Slot 0 is the root, slots 1 to 3 are the tagged text views and slot 4 is the check box. c() reads the dirty flags under a lock. i() reports whether any flags are still set. k() sets mDirtyFlags to 4 and then calls p(). n(localFieldId, id, object) always returns false. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange in shape, so I rename them to those names. The field-change method also has to take its parameters in the library's order: int, then Object, then int. I could keep the helper as a thin adapter, but it would keep hiding which library routine runs. So I call ViewDataBinding.mapBindings directly, with null as the leading component argument, and call requestRebind where p() was.

ViewDataBinding also needs setVariable, which this class lacks. I return false, meaning no variable is accepted by id. Callers that set variables through BR ids still need a look. The same rename runs through the sibling bindings, including their getColorFromResource and safeUnbox helpers. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable return false.